The analytics tracker is reached through an accessor oddly named `getInstance2()`, and every screen that logs views, screen views, events or add-to-cart calls goes through it. The name hints at a second or different tracker when there is only one, and it does not match how other singletons are reached, such as `ActivityNavigator.getInstance()`. The tracker should be reached through a plain `getInstance()` from both Kotlin and Java callers. Every existing event, label and view should still be logged exactly as it is today, so that analytics data does not shift or break.

In the member page fragment, `BrivaNorFragmentV2`, every analytics call goes through `AnalyticsTracker.getInstance2()`. These calls cover the logout event and the `userTracker?.reset()` that follows it. They cover the click events for the `NonVIPOpenCard`, `OpenCard`, `Birthday` and `RewardPoint` menu items. They cover the two member-button events, where the choice between them depends on `RegistrationSettingUtils.isNormalTier`. They also cover the `logView` in `onResume` and the `logScreenView` in `onStart`. The same accessor appears across the app: in `InfoModuleRecommendFragment`, `SearchResultFragment`, `InfoModuleListFragment`, the coupon detail view, `PromoteActivityDetailFragmentV2`, `HomeSectionAdapter`, `BasketCartClickListener` and `MessageReporter`.

Nothing is broken at runtime. The problem is the name. `getInstance2` suggests there is a second tracker instance, or an alternative to some `getInstance`. Readers have to stop and check which one they should use. It also breaks the convention the codebase already follows, for example `ActivityNavigator.getInstance()` in `HomeSectionAdapter`. I want the tracker to expose a single, conventionally named accessor, with every caller using it.

One option is to keep `getInstance2` as a deprecated alias that forwards to a new `getInstance`, and move callers over gradually. That would leave two names for one object, which is the confusion I am trying to remove. Every caller lives inside the project, so I can switch them all in one pass. The other option is to have callers use `AnalyticsTracker.INSTANCE` directly, as `MessageReporter` already does for a local variable. That would push a Kotlin-object detail into Java call sites and read worse than a normal accessor. So I rename the accessor on the tracker itself and update each call site to `getInstance()`.

There are a few things to check. Callers are a mix of Kotlin and Java. `MessageReporter` refers to `AnalyticsTracker.INSTANCE`, which suggests a Kotlin `object`, so the new `getInstance()` probably needs to stay callable as a static from Java, as the old accessor is. I also need to make sure no `getInstance` already exists on the tracker with a different signature or meaning, because that would clash or quietly change behaviour. Since there are further call sites beyond the ones I have been looking at, I will search the whole project, including any test or debug source sets, for leftover `getInstance2` references. The build will flag any I miss once the old name is gone.

The behaviour in this fragment must stay the same. Each call site keeps the same `StringResourceIds` category, action and label arguments, including the `ga_label_*` values on each menu branch. The null-safe reset of `userTracker` stays, followed by `cacheStore.reset()`. The `onResume` `logView` still passes `null, null, false`. The `onStart` screen view still uses `ga_member_page`. I am deliberately not touching the `!!` assertions around `brivaNorData` and `vipMemberData`, the branch order in the click chain, or the progress bar logic in `onResume`. This is a rename and nothing more.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. I also want a check that `getInstance()` returns the same single tracker instance on repeated calls, from both Kotlin and Java. Beyond that, existing tests that stub or verify analytics calls should pass unchanged, for example that logout records the logout label and resets the user tracker. If any tests mock the tracker through the old accessor, they need updating.